The speech recognition handler in the translator form stores the recognized result in a local with an unclear name, `maybeResult1`, which makes the handler hard to read. Rename it so it says it holds the spoken text, and keep the behavior exactly the same.

In `ReconocimientoDeVoz1$AfterGettingText`, the `result` argument goes through `runtime.sanitizeComponentData` and lands in `maybeResult1`. The handler then checks whether that value is a `Package`. If it is, it signals an "Unbound Variable" runtime error naming `resultVarName`. Otherwise it sets `sourceTextBox`'s text property to the value, coerced with `textType`. The `partial` argument is sanitized but never used. The name `maybeResult1` says nothing about what the value holds, and the handler's purpose is to push spoken text into the source box. So I am renaming it to `spokenText`.

This is a pure rename inside one method. I'm not changing the `partial` handling, the error message, or the `resultVarName` reference, so runtime behavior stays the same. Both uses in the conditional need updating together. A test should confirm that a recognized string still shows up in `sourceTextBox`, and that a `Package` value still raises the same unbound-variable error.